When a booking or room reply comes back very quickly, the hotel detail loader sometimes drops it or fails to parse it, so the screen stays empty. Replies should always be handled, however fast the server answers, in the loader and the other request tasks.

Right now `loadBookings` and `loadRooms` clear their cache and call `HttpLoader.getInstance().executeAsync(...)`. Only after that call returns do they store the result in `bookingRequestId` or `roomRequestId`. `parseStream` probably runs on a loader thread. It uses the id to pick a parser, then resets it to -1. If the reply lands before the assignment, `parseStream` compares against a stale or -1 id, and the reply is ignored or sent to the wrong parser. The same pattern exists in `HotelSearchTask` with `searchToken` and in `HotelRequestTask` with `requestId`, so I'll fix all three the same way.

Making the id field volatile would not help, because the problem is ordering, not visibility. Having the loader hand out the id before starting would mean changing the `HttpLoader` API. Synchronizing the request methods with `parseStream` on the same instance is simpler. A parse that arrives early blocks until the id is stored. It also means `clearAll` can no longer interleave with a parse in progress. The cost is that starting a new request waits while a parse is running. A test should use a loader whose worker thread calls `parseStream` with the returned id before `executeAsync` returns, and check that the data still gets parsed.